The CRC check on incoming packets in the LPP review screen pads the computed CRC to the payload length instead of to the fixed CRC width. It then fails to match the four-hex-digit CRC in the packet, so valid data is treated as corrupt. The check should accept correctly checksummed packets.

The code takes the payload hex from position 4 for len*2 characters and computes a CRC16 over it. Integer.toHexString drops leading zeros, so the result is left-padded with CRC16Utils.padLeft. The padding width is currently len*2, which is the payload's hex length. The received CRC, endStr, is always four hex characters, taken from 4+len*2 to 4+len*2+4. A CRC16 always fits in four hex digits, so the padding width has to be 4 for the strings to line up. With len*2, any payload longer than two bytes gives a longer string that never matches. A two-byte payload matches because len*2 is then exactly 4.

The fix is to pad to 4 and leave the slicing alone. Padding endStr to match would be wrong, because the packet's CRC field is fixed at four digits. I should check whether the later comparison is case-sensitive, since toHexString gives lowercase. A test should use a payload whose CRC has leading zeros, for example below 0x1000.